The splash ad code reads activity state through a set of top-level internal wrapper functions, such as getAdPosition(activity), getAdType(activity), getAdCache(activity), getSlotCache(activity), getHandler(activity), getStartTime(activity) and startLoad(activity). Each one only forwards to a member of CustomSplashAdActivity. This is indirection with no value: readers have to jump to see it is a plain property read, and the helpers clutter the activity's file. The wanted outcome is that the load callback and retry task read those values from the activity directly, with the forwarding helpers gone, while reporting, caching and reload behaviour stay exactly the same.

At present SplashLoadCallback reaches most activity state through free functions declared next to CustomSplashAdActivity, though it already calls activity.setAdState directly. getAdPosition returns activity.adPosition, getAdType returns activity.adType, and getAdCache, getSlotCache, getHandler and getStartTime return adCache, slotCache, handler and startTime. startLoad(activity) calls activity.startLoad(). Each is a one-line forwarder with nothing added. Since they are internal and sit in the same module as the members they wrap, those members are clearly reachable from the callback already, so the wrappers add nothing.

I'll replace every call site with the member access itself: activity.adPosition and activity.adType in the reportEvent, reportLoadFail, reportLoadSuccess and reportLoadDuration calls; activity.adCache.remove(ad) and activity.handler.postDelayed(ReloadAdTask(this), 1500L) in the failure path; activity.slotCache[slot] = ad on success; and System.currentTimeMillis() - activity.startTime for the duration. SplashRetryTask's startLoad(activity) becomes activity.startLoad(). Then the seven wrappers can be deleted. buildEventInfo stays as a top-level function because it does real work: it maps the platform and scales preEcpm. I'm keeping the member names as they are rather than making the wrappers extension properties, since the direct access is already the simplest form.

The main risk is a caller I haven't touched. Any remaining use of the removed helpers elsewhere in the module fails to compile, so the build will surface it, but I still need to search for them. I also need to check that the visibility of adPosition, adType, adCache, slotCache, handler, startTime and startLoad on CustomSplashAdActivity allows access from these classes. The wrappers reading them suggests it does, but I'll confirm it. The argument order to reportLoadDuration (position before type) is unusual compared with the other reports, and I must keep it exactly as it is.

Behaviour should not change, so the tests should pin it down as a pure refactor. On load failure, the ad is removed from adCache and a ReloadAdTask is posted with a 1500 ms delay. On success, slotCache maps the slot to the ad, and load duration equals the current time minus startTime. The position and type passed to AdEventManager match the activity's values. SplashRetryTask calls startLoad only when isLoading is false.